Some production classes carry members that exist only so the platform tests can poke at internals. The connection exception stores and exposes its numeric error code, the simulated EPROM can have its calibration date overwritten, and modules count how often they were reset. I want these hooks gone from the production API, with the tests checking only behaviour a real caller can observe.

Today PlatformPantherTest leans on three hooks. After a normal init it asserts that the first module's getResetCount() is 1. For a failed connection it asserts that HALPlatformConnectionException.getCode() is 5. For the calibration date it calls setEtalonnage(23, 12, 31) on the device EPROM and expects 2023-12-31. In the exception, the code field is redundant: the constructor already builds "Platform connection failed, error " plus the code into the message. So I'll drop the field and getCode(), keep the message, and assert on the full text "Platform connection failed, error 5". Matching the message is a little more brittle than comparing an int, but the message is what callers actually see.

For the calibration test I won't overwrite the EPROM. I'll read whatever the simulated EPROM holds by default, which I believe is year 24, month 1, day 1. I still need to confirm that in the simulator. I'll expect 2024, Calendar.JANUARY and day 1, which also checks that the two-digit year is offset by 2000 and that the 1-based month maps to the zero-based Calendar constant. The reset-count assertion has no observable replacement, so I'll drop it. The other init assertions (fully initialized HCM system, tmp directory) stay. The setter on the EPROM and the reset counter on the module probably come out of their classes too, and I need to check that nothing else calls them.